The music playback service sometimes crashes, or gets stuck in a broken state, when the user skips tracks quickly. It also crashes when the service is stopped or destroyed while the player is in an odd state. Loading a new track can touch the media player from the wrong thread or at the wrong moment. A stale request can then replace the track the user actually picked. When loading fails, the UI and notification keep showing "playing". Playback should always end up on the current track. A failure to load should leave the service cleanly stopped, and stopping should never crash.

Today `setMediaPlayerDataSource` calls `reset`, `setDataSource` and `prepareAsync` on `mediaPlayer` directly, from whatever thread the caller is on. It then records the ids in `mInstance` and in `mHistoryAudioId`/`mHistoryAuditId`, may save to the history DB, and fires a play-count request. The URL is probably resolved asynchronously in some paths. That means several requests for different tracks can reach the player out of order. An older request can also land after the user has already moved on. Any exception is only printed. The service still thinks it is playing or loading, and the notification button never changes.

`stop()` and `onDestroy()` call `mediaPlayer.stop()` unguarded. MediaPlayer throws IllegalStateException from `stop()` when it is idle, in error, or not yet prepared. That is exactly the state right after a `reset`/`prepareAsync` that has not finished. Rapid skipping followed by closing the service can therefore crash.

My fix is to post the whole body of `setMediaPlayerDataSource` onto `mhandler`. All player calls then run on the main thread one after another. Inside the runnable, I check that the request still matches the current track. `mediaPlayer` must be non-null, `musicListBeans` non-empty, and `mCurrentMusicIndex` within range: at least 0 and less than the size. The entry at that index must also have the same audio id and audit id as `currentMusicBean`, compared with `TextUtils.equals` because either id may be null. If any check fails, the request is stale and I drop it quietly. I could use a request counter or cancel earlier URL fetches instead. Comparing against the live playlist position, though, reuses state the service already maintains and covers every caller. The bounds check matters because the list may have been replaced or cleared between posting and running.

On failure inside the runnable, I now put the service into a coherent stopped state. That means clearing `mHasPrepared` and `mIsMusicPause`, broadcasting `ACTION_STATUS_MUSIC_STOP`, setting `musicStatus` to STOP, and sending `NOTIFICATION_CONTENT_CHANGE_PLAY_BTN_STATE` so the notification button updates. For `stop()` and `onDestroy()`, I wrap only the `stop()` call in a catch of IllegalStateException. `release()` and the state cleanup after it still run, and `stop()` still clears `mHasPrepared` afterward as before.

One edge case: the handler post defers the work. The metadata writes (`mInstance`, history ids, history DB save, play count) now happen only if the request passes the check, so stale tracks are not counted. That seems right. Also, `onDestroy` may null `mediaPlayer` before a posted runnable runs, which is why the null check sits inside the runnable. Whether `mhandler`'s message handling copes with this new timing still needs a look. Callers that read state right after calling `setMediaPlayerDataSource` may now see the old ids briefly, and I should check those.

Tests should pin down four things. Two back-to-back loads for different indices should leave only the last track prepared and only its play count reported. A load whose bean no longer matches the current index, or whose index is out of range after the list shrinks, should do nothing. A throwing `setDataSource` should produce the stop broadcast and STOP status. Calling `stop()` or destroying the service on an unprepared player should not throw.